The ad-loading path refers to the second `preload` argument as "slot", "placement" and "placementId" in different places. The value is actually an app id: it is stored with `saveSlotApp` and sent with the ad-data request. Several locals are also misnamed. An `InterstitialAd` is held in a variable called `adView`, a listener is called `callback` right beside `task.callback`, and the refresh interval is called a timeout. This makes the flow hard to follow and easy to wire wrongly. I want one consistent, accurate name everywhere. The public field on `AdTask` becomes `appId`. Behaviour must not change.

Today `preload(adKey, slot, callback, adForm)` records the pair with `store.saveSlotApp(adKey, slot)`. It then either fetches through `TaskExecutor.execute` or calls `sendArgs` directly. In `AdTaskHandler`, message 160 reads the args array by position. It casts `args[1]` to a string it calls `slot`, passes that into `requestAds`, and copies it into `task.placement`. Later the default branch reads it back for `getAdsForSlot(key, slot, task.adForm)`. `DataLoadCallback` holds the same value as `placementId`. The URL builder receives it as `slot`. So one value has three names, and none of them matches what `saveSlotApp` suggests it is.

This is a naming problem, not a logic one. The word "placement" is already in use inside the same handler. Most of the SDK branches call the substring after `fb_`/`am_` `placementId`, which is a real network placement. Reusing "placement" on `AdTask` for the app id invites someone to pass the wrong string. I will rename the argument to `appId` throughout: the handler, `AdTask`, `AdManager.preload` and its fallback, `DataLoadCallback`, `TaskExecutor.execute`, and the positional comment on `sendArgs`. In `DataLoadCallback`, `timeoutSeconds` is really the refresh interval read from `interval_time_get_ad_data` (default 7200). It becomes `intervalSeconds`. The backdating formula `requestTime - intervalSeconds * 1000 + 600000` keeps its exact arithmetic.

I considered replacing the positional `Object[]` in message 160 with a small holder type, which the code half invites. That would change the message contract, though, and this work should stay a rename with no behavioural risk. I keep the array, with its `args.length >= 4` guard and casts untouched, and just correct the comment that documents the order. Calling `sendArgs(adKey, appId, callback, adForm)` without an explicit `new Object[]{...}` is equivalent for a varargs method, so that spelling can go too.

In the handler I also clean up locals that mislead. Shadow-like names such as `callback` become `listener`, so `listener.bind(task.callback)` reads clearly. `adView` on rewarded, interstitial and native ads becomes the type's own name. `mAd`/`mAdView` lose the member-style prefix. `keyName` for the AdMob banner unit id becomes `placementId`, matching the other branches. The redundant `AdManager am = manager` alias goes, along with an unused `String key = task.adKey` in the AdMob rewarded branch. None of these affect ordering: binding the task callback before `loadAd` stays where it is, as the existing comment requires.

The main risk is the public field: `AdTask.placement` becomes `appId`, so any reader elsewhere in the project stops compiling. I need to search for every use of `placement` on tasks, including the store code that calls `loadFromStore`. The `AdConfigManager.getAdsForSlot` and `requestAds` parameter names probably still say "slot" and deserve a look for consistency. External callers of `preload` are unaffected, since Java parameter names are not part of the call site.

A test should pin down equivalence. The value passed as the second `preload` argument should reach `saveSlotApp`, the request-URL builder, `requestAds`, and `getAdsForSlot` unchanged, both on the fetch path and on the cached `sendArgs` path. The 160 message should still carry `{adKey, appId, callback, adForm}` in that order. The empty-response case in `DataLoadCallback` should still store `requestTime - interval*1000 + 600000`.